The live-view screens decide what to show and whether to start streaming by reading the camera's bitrate. Those checks compare against status codes such as 2103–2105, 2107 and 2110, not bitrate values. So the status text and the control enabling follow the wrong number. These screens should key off the camera's connection status, so offline or unavailable cameras are handled correctly.

Right now ActivityLiveView reads curCamera.bitrate in two places. It passes it to ActivityMain.statusText when the value is below 2110, and it disables the controls and the spinner and skips starting AV when the value equals 2105, 2103, 2104 or 2107. These thresholds are connection status codes. The camera object probably carries a separate status field, so the current logic compares a bitrate against status codes and gives meaningless results. The fix is to read curCamera.status at each of those sites and leave the thresholds and branches alone. The comments should also say "status" so they stop misleading.

The same pattern appears in ActivitySmartHome and ActivitySmartHome_v3, where only 2103–2105 disable things. Those need the same switch, including their comments. Other callers of statusText still need a look. A test should check that status 2107 disables the controls and spinner here while a high bitrate does not, and that status 2110 and above takes the non-statusText branch.